The alert dialog's kind is spelled `XDialogAlert.AlertType.SUCCESS` or `XDialogAlert.AlertType.ERROR` at every call site. "Alert" appears twice in one qualified name, and that stutter is repeated in every result observer and in the account-screen tests. I want the nested kind called `XDialogAlert.Type`, so callers write `XDialogAlert.Type.SUCCESS` and `XDialogAlert.Type.ERROR`. Everything that compiles against the old name should use the new one. Dialogs must look and behave exactly as they do now. This is a readability cleanup only, and no user-visible behaviour should change.

Today every result observer builds its dialog the same way. It passes the activity, an `XDialogAlert.AlertType` constant, the response message and a click listener. This holds for recharge, data plan, e-PIN detail, game purchase, payment, transfer, sign-up, create-new-user and forgot-password. Only two constants are used, `SUCCESS` and `ERROR`, and the choice always depends on a status string equal to "1". The account-screen tests follow the same pattern. Their helper `alert(type, message)` waits for the message dialog, casts it to `XDialogAlert`, checks the message text and then checks `alert.type` against the expected constant. So the enum name appears at the construction side and at the assertion side.

Nothing is broken here. The need is purely about naming. Inside `XDialogAlert` the qualifier already says "alert", so `AlertType` repeats it. Every line that creates a dialog is longer than it needs to be, and some of them already wrap. Renaming the nested enum to `Type` removes the stutter and keeps the qualified name readable.

I considered two alternatives. One is static-importing `SUCCESS` and `ERROR` at call sites. That hides the stutter but drops the context a reader needs, since a bare `SUCCESS` next to a listener argument is ambiguous. The other is keeping `AlertType` for compatibility next to a new enum. Java has no type alias, so that would mean two distinct enums. Then the `alert.type` field holds one and the tests compare against the other, and `assertEquals` would fail even though the dialog is right. A clean rename with one enum and every reference updated avoids both problems. The constant names `SUCCESS` and `ERROR` stay exactly as they are, and so does the `type` field the tests read.

The rename has to land everywhere at once or the build breaks. That covers the declaration inside `XDialogAlert`, probably its constructor parameter and any switch over the kind that picks icon or colours. It also covers every observer listed above and this test class, both the helper's parameter type and each call. Beyond those, I still need to search the whole project for `AlertType` so nothing is missed. Other activities or listeners may build alerts directly, and a differently named enum elsewhere could collide with a careless text replace. Constructor argument order, messages, listeners and the e-PIN comma-to-newline replacement stay untouched.

There are few edge cases because behaviour does not change. One is that `Type` is a common word. Inside `XDialogAlert` it may shadow or be confused with another `Type` if that file imports one. I'll check its imports. Callers always qualify it as `XDialogAlert.Type`, so they are unaffected. Enum ordinals and `toString` values remain the same if the constants keep their order. That matters only if something persists or logs them, which I'd expect not, but it's worth a glance.

The existing tests are the right guard. The sign-up, forgot-password, change-password and create-new-user tests each assert both the exact message and the kind. Examples are "Account created for Mya Mya (09771234567)." as `SUCCESS` and "The old password is wrong." as `ERROR`. After the rename they should pass with only the spelling of the enum changed. That proves the observers behind these screens still pick the same kind for the same outcome and that the `type` field compares equal to the renamed constants. No new test is needed. A compile of the full project plus these tests confirms the rename is complete.